The blackjack bust test reaches into the table through field names that say nothing about what they hold. The shoe is called `score`, the dealer's hand is `reserve`, a player's hands are `slots`, and a hand's bet is `counter`. These fields are being given meaningful names across the codebase, and this test must use the new names so it still compiles and reads as the rule it checks.

The test rigs a round so the human's stand loses. It rewrites every card in the seat's shoe to rank ten so that no natural ends the round early. Then it checks that the 500 stake left the bankroll at 4. After that it puts a dealer 20 and a player 16 in place. Today it gets at these objects through `score`, `reserve`, `slots` and `counter`. Those names hide the meaning, so a reader can't tell that `score` is a CardShoe or that `counter.value` is the bet on the hand. `LaneController` now exposes the shoe as `shoe` and the dealer's hand as `dealerHand`. `PlayerState` exposes `hands`, and `Hand` carries `stake`, the same names the rules test and the table renderer switch to. So this test has to follow, or it stops compiling.

The change is purely a rename inside the test, and the behaviour under test stays the same. The card values stay as they are: 10, 0x40|10 and 0x40|6. So do the 500 and 4 assertions, the synchronized block and the wait loops. I could keep aliases on the old fields, but that would leave two names for one thing. The tests should exercise the real names.